Across the adapters, every dialog fragment is styled with a bare `0` as the first argument to `setStyle`, next to `R.style.AppTheme`. Anyone reading the code has to remember what that number means. The call sites should say plainly which dialog style they pick, while keeping exactly the same behaviour: dialogs that open full-screen with the app theme. This makes the code easier to read and keeps the adapters consistent. It should not change how any dialog looks.

In this adapter, `ResourceDialog` and the article dialog fragment are both opened with `setStyle(0, R.style.AppTheme)`. This happens in three places: twice for `ResourceDialog` built from a `recurso_id`, and once for `mDialogFragment` after it gets the article id and the trip flags. The `0` is the value of the framework constant `DialogFragment.STYLE_NORMAL`, so the dialogs are already normal-style. The only problem is that the literal hides this. I want the named constant at each call. Because the dialogs are shown through `getFragmentManager()` on an `Activity`, these are platform fragments, so the constant to use is `android.app.DialogFragment`, not the support-library one. That means adding the import.

The same `setStyle(0, ...)` pattern shows up in `TripGRRealmAdapter`, `ResourceViewHolder` and `TripRealmAdapter`, and I'm changing it there too so nothing is left half-done. I'll also grep the project for any remaining `setStyle(0,`. Since the constant equals `0`, runtime behaviour should not change at all. There's nothing new for a test to check beyond the fact that it compiles. A quick manual check that these dialogs still open full-screen with `AppTheme` is enough. One thing to confirm is that the dialog classes really extend `android.app.DialogFragment`, though referring to the constant through that class compiles either way.